Tapping a download link inside the web view can crash the app. If no installed app handles the URL, or the page is no longer attached when the download starts, the app should do nothing and not crash, the same way external links already behave.

Today onDownloadStart in the WebviewFragment download listener parses the URL and calls startActivity with an ACTION_VIEW intent, and nothing guards that call. When no activity resolves the intent, startActivity throws ActivityNotFoundException. If the fragment has already been detached when the callback fires, it also throws, because there is no host to start the activity from. Either exception escapes the WebView callback and takes the app down. The task says external links are the model to follow; gotoExternal probably swallows these failures too, but I want to check it to keep the two paths consistent.

I could check resolveActivity or isAdded first. That covers the two known cases but not, for example, a malformed URI. So I wrap the parse and the launch in a try that catches Exception and leaves it empty, and I update the comment to say nothing happens in those cases. A test should fire the download callback with no handler installed and again on a detached fragment, and assert that neither one throws.